The playlist manager service uses local names that say nothing, or say the wrong thing. There is a one-letter parameter `p` in `setCurrentPlaylist`, a one-letter editor `e` in the status-persisting code, and intents called `logIntent` that are really the loaded, not-loaded and expanded broadcasts. The playlist id held during expansion is called `mDebugCurrentPlaylistId`, as if it were a debug-only field. These names make the load and expand paths harder to read and review. I want them renamed so each one says what it holds, with no change in behaviour. The sibling playlist manager classes get the same treatment.

This is a naming cleanup in the playlist manager service, and behaviour must not change. The static setter `setCurrentPlaylist` takes a playlist called `p` and assigns it to `currentPlaylist`. The status-persisting code stores `statusIn` into `status`, gets the shared preferences for `PREFS_NAME`, and writes the status name under "STATUS" through an editor called `e`, with a null check on both the preferences and the editor. I leave that logic exactly as it is. Only the names change: `p` becomes `playlist` and `e` becomes `editor`.

The main source of confusion is `logIntent`. In the load path, when `storedPlaylist` is non-null the code calls `AudioService.onPlaylistLoaded`, builds an intent with action `BROADCAST_PLAYLIST_LOADED` and the default category, sets `currentPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. The else branch builds a `BROADCAST_PLAYLIST_NOT_LOADED` intent carrying `EXTRA_STATUS` and `EXTRA_FILENAME`. The expand path does the same for `BROADCAST_PLAYLIST_EXPANDED`. None of these intents logs anything; they are broadcasts to receivers. I rename all three to `broadcast`, which is the name the sibling classes get for their saved and error intents. Each variable is local to its own block, so reusing the same name causes no conflict.

In the expand path, `mDebugCurrentPlaylistId` is a plain local copied from `playlistToExpand.id` before expansion starts. It is passed to `broadcastError` when the expander reports it was cancelled and when `expandedPlaylist` comes back null. The `m` prefix reads like a member field and "Debug" suggests diagnostics only, but this value actually ends up in error broadcasts that receivers depend on. Calling it `playlistId` matches the parameter name of `broadcastError` and says what it is.

I could have gone further, for example pulling the repeated new-intent, setAction, addCategory sequence into a helper. I am not doing that, because it would mix a structural change into a pure rename and make the review harder. Ordering also matters here, and a helper could easily disturb it. The comment notes that `currentPlaylist` is assigned before the broadcast; in the code it comes after the intent is created but before its extras are added and `sendBroadcast` is called, so receivers that call `getCurrentPlaylist` see the new playlist. The same holds in the expand branch. A straight rename keeps every statement where it is.

The edge cases are all about preserving what is there. The null check on `storedPlaylist` stays, as does the redundant `expandedPlaylist != null` check inside a branch already guarded by it. The cancelled-expanding status still wins over the error-expanding one, and `broadcastError` still receives a null filename. I also need to grep for any other uses of `mDebugCurrentPlaylistId` or `logIntent` elsewhere in this file, in case a later block refers to them. The other playlist manager variants get matching renames so the family reads consistently; I should check whether any of them still use `logIntent`-style names.

Nothing changes at runtime, so a test only has to confirm that. Loading a stored playlist should still send `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `getCurrentPlaylist` inside the receiver should return that playlist. A failed load should still send the not-loaded broadcast with the status name. A cancelled or failed expansion should still send an error broadcast carrying the original playlist id. A successful expansion should update `currentPlaylist` before the expanded broadcast arrives. The persisted "STATUS" preference should match the enum name after each transition.